The image picker's fallback path, used when no SD card is found, works through an unclear handle type with single-letter methods. It is hard to tell what it does or to check that the generated filename is right. The same goes for a hand-written EXIF orientation key. This code should say what it means, using the libGDX file-handle API and the platform's own EXIF tag name, while producing the same filename and rotation as today.

When no SD card is detected, the picker gets a handle from `f_2.e.b(originalPath)`, typed as `c.b.a.d.b_2`. It builds a filename from `i()`, then "image", the formatted date, a dot, and `b()`. Going by how they are used, `i()` is probably the path without its extension and `b()` the extension. I will type the handle as libGDX's `FileHandle` and call `pathWithoutExtension()` and `extension()`. That keeps the concatenation order and the literal pieces unchanged. Before relying on this, I still need to confirm that `f_2.e.b` really returns a `FileHandle`, or a subtype of it. If it does not, the assignment will not compile, and the method mapping could be wrong.

In `getExifRotation`, the local `ORIENTATION_ATTR` holds "Orientation". I will replace it with `ExifInterface.TAG_ORIENTATION`, which is probably the same key, and drop the local. The switch over rotation values stays as it is. A useful test passes a path with an extension when no SD card is present and checks that the filename is base path + "image" + date + "." + extension. A second test reads a rotated JPEG and checks that the returned degrees are unchanged.